The resource classes for single-value custom fields are written against older ChildLink and DelegateBasedSubResourceGetter signatures. ChildLink should take only its source and target types, and the sub-resource getter should be typed by its value, so that lookups stay type-checked.

Right now the single-value factory builds an anonymous ChildLink that carries a third type argument, the full MetaData type. It also mixes in a raw DelegateBasedSubResourceGetter. Its doFind already takes and returns ValueType, and the parent field resolves it. Other code is moving the same way. ChildResourceFactory becomes DelegateBasedSubResourceGetter<Target> with a typed doFind. The multi-value factory also drops the meta type argument from ChildLinkSequenceResource and ChildLinkSequenceElementResource. So I keep this factory in line: ChildLink takes two arguments, and the getter is parameterised by ValueType.

Since DatabaseSingleValueIssueCustomField is generic, its property references elsewhere become star-projected. Its value delegate is typed as ValueType?, because the stored value can be null. I need to check that doFind still matches the typed getter's signature. A test should confirm that a single-value field resolves its value through findDatabaseEntity and yields null when the field cannot resolve the value.